Error logging in the Thrift message wrappers and nearby code goes through calls on `k4.a.a.d`, an unclear name. It is hard to read and does not match the rest of the codebase. These log calls should go through Timber directly, keeping the same levels and messages, so the logs read clearly and stay consistent across the app.

In `ResponseMessage`, the error paths in `J` and `o` log through `k4.a.a.d.b(...)` and then throw a `BRLProtocolError`. The three paths are writing to an already completed message, writing a message type other than reply (2) or exception (3), and reading before the message is complete. Judging by the sibling files, `d.b` works as the error-level call, `d.a` as debug, and `d.c`/`d.d` as error with a throwable. So these map to `Timber.e` here, and to `Timber.d` and `Timber.e(throwable, ...)` elsewhere. I import `timber.log.Timber` and swap each call one for one, keeping the message strings and the trailing `new Object[0]` varargs so formatting does not change. I considered a local wrapper instead, but calling Timber directly is simpler and matches the other files I'm converting together: `RequestMessage`, `InstallationStateUtils` and `StateManager`.

Behaviour must not change. The guard conditions and the thrown `BRLProtocolError` messages stay as they are. A test should check that each guard still throws with its message. If a test Timber tree is installed, it should also check that an error-level log is emitted before the throw. I'll probably grep for any remaining `k4.a.a.d` uses in other files.